In the video category list, rows recycled while scrolling can show stale content. When an item has no live title, no description or no high-resolution thumbnail URL, the row keeps the previous item's text or image. Each row should always reflect only its own item. Missing text should show as empty and a missing image as the default placeholder.

Right now the bind in VideoCategoryAdapter writes title and description only when item.getVideoCategoryLiveTitle() and getVideoCategoryLiveDescription() are non-empty. It starts a Glide load only when getVideoCategoryLiveUrlHigh() is non-empty. Because holders are reused, skipping a write leaves whatever the last bound item put there. So the cause is the guard itself, not the data. For the text fields I just drop the emptiness check and always call setText, keeping the null checks on holder.title and holder.description since some layouts probably lack those views. An empty or null value then clears the view. I could instead call setText("") in an else branch, but writing the value directly is simpler.

The thumbnail needs more care. Just setting a placeholder resource isn't enough. A Glide request from the earlier binding may still be in flight and could land afterward and overwrite it. So in the empty-URL case I first call Glide.clear(holder.thumbnail), then set R.drawable.ic_none_video_color_162, the same drawable the load path already uses as its placeholder. A test should bind an item with a title, description and URL, then rebind the same holder with an item lacking all three. It should assert the text views are empty and the thumbnail shows the placeholder.